When the linking screen opens with Bluetooth off, it asks the user to turn Bluetooth on. If the user accepts, nothing happens afterwards: no scan starts and the scooter never connects. Accepting the prompt should carry straight on to scanning and connecting, just as declining already closes the screen.

Today onActivityResult only handles request 103, the enable-Bluetooth request made in prepareForScan, when the result is RESULT_CANCELED. In that case it shows the must_turnon_bluetooth toast, finishes the screen, and returns early so super is skipped. On RESULT_OK it does nothing for this request. The system prompt only pauses the activity, so no lifecycle step that runs after it probably restarts the scan, and the screen just sits there. The simplest fix is to call prepareForScan again when request 103 comes back with RESULT_OK. prepareForScan already holds the checks and the scan start, so I reuse it rather than copying scan logic into onActivityResult. Since Bluetooth is now on, it should get past the adapter check instead of raising the prompt again.

The cancel branch stays as it is. The comment above onActivityResult needs rewording to describe both outcomes. A Robolectric test should set the adapter to disabled, build the activity, and capture the enable intent. It should then enable the adapter, deliver RESULT_OK, idle, and assert that the scooter is connected and that tv_device_state reads "Connected".